On the admin history screen, the background task that loads users and history entries clears and refills the observable lists bound to the screen directly from its worker thread. JavaFX expects anything the UI shows to change only on the FX application thread. Doing it elsewhere can cause sporadic exceptions or a corrupted display. The lists should be refreshed in a way the UI thread handles properly, with the same results as today.

In AdmHistoriqueView, the Task's call() runs off the FX thread. It fetches users via controller.getListeUtilisateurs() and history via controller.getListeHistorisation(dpFiltreDateDebut.getValue(), dpFiltreDateFin.getValue()). After each fetch it clears the matching list, listeUtilisateurs or listeHistorique, and calls addAll on it right there. These ObservableLists back the screen, so their listeners fire on the worker thread. That is the cause. The other admin views have the same pattern and get the same treatment.

I keep both remote fetches on the worker thread, since they are the slow part. Only the clear-and-refill moves into a single Platform.runLater, so both lists update together on the FX thread. I don't rework the Task into returning a value and applying it in onSucceeded. That would be a larger change, and runLater fits the existing Void task. The temporaries are effectively final locals, so the lambda can capture them. The behaviour stays the same: a null or empty result still leaves the list empty, and the date pickers are still read when the task runs. That read of the pickers stays on the worker thread, which is probably acceptable but worth a look. A test should check that, after the service completes and pending FX events are processed, both lists hold the fetched data or are empty for a null result, and that the mutation happens on the FX application thread.